The company staff list no longer lines up with the shared select-and-send base fragment, whose hooks and helpers now use different names. The favor-all action and the bottom bar refresh after each load must keep working, and the staff screen's rights code 44 needs a home.

Right now this fragment overrides onThirdTypeSelected to favor everything in selectedItems. After each load it calls updateSelectAllVisibility when unlocked and hides bottomAllLayout when locked. It also writes its code 44 into loadCount inside initView. Sibling fragments of the same base class now override onCollect and call updateBottomVisibility, so this file has to follow. Because onCollect carries @Override, the compiler will flag any remaining mismatch with the base class instead of letting the method quietly stop being called. Elsewhere loadCount now holds other screens' codes, such as 43, so I am moving 44 into a new public field, waitSendType.

Anything in this file that still reads loadCount for the staff code needs a look so it reads waitSendType. Apart from moving 44 out of loadCount into waitSendType, only the names change. The locked branch still hides the bar, and favorAll(selectedItems) still runs. A test should check that triggering the collect action favors exactly the selected items, and that after a load the bar is recomputed when unlocked and stays hidden when locked.